The player activity and the presenter-backed fragments still work with an untyped base presenter. Each screen returns a loosely typed `BasePresenter` or `PresenterWithView`, so the compiler cannot check that a screen is paired with the right presenter and view contract. The player view interface also lives in an odd package. Each screen should declare its exact view and presenter types, so that mismatches fail at compile time.

Right now ExoPlayerActivity extends a non-generic BasePlayerActivity, and createPresenter returns BasePresenter<*>. It resolves ExoPlayerPresenter from the Koin scope but loses that type at the override. It also imports PlayerView2 from an unusual app.subs.player.core.ui.gallery.exoplayer package. The view interface is moving to app.gallery.exoplayer as PlayerView2, which extends app.player.ui.PlayerView2. So I point the import there. I parameterize the base class as BasePlayerActivity<PlayerView2, ExoPlayerPresenter> and narrow the createPresenter return type to ExoPlayerPresenter. The body does not change.

The fragments follow the same pattern. PresenterFragment gains view and presenter type parameters. LocalSearchFragment, SearchSubsFragment and MovieFoldersFragment2 narrow their createPresenter return types. A few renames come along too, such as getLayoutId and getScreenName. I could keep casting at the call sites instead, but typed generics let the base classes drop their casts. Other places that reference the old PlayerView, like SelectSubsFileAction, need updating, and the base classes probably need a look too. A compile-level test that each screen's presenter type matches its declared contract is the main thing to pin down.